The visitor record list in the HuDong screen can show wrong data when requests overlap, for example a refresh issued while a load-more is still pending. A late reply from an older request can overwrite or append to the list. Only the latest request's reply should be applied.

Right now every call to /user/visitor/record applies its reply in onSuccess unless the body, data or rows are null. If a user pulls to refresh while a load-more is still in flight, or fires requests quickly, the replies can arrive in any order. A stale reply then replaces or appends rows and moves pageNum, so the list ends up mixing pages or showing the wrong page. I plan to keep a per-request counter in the activity and capture its value, plus the page the request was for, when each request is made. onSuccess compares the captured value with the current counter and drops any reply that no longer matches. I prefer this to cancelling the HTTP call because I don't know whether HttpClient.gets supports cancellation, and the check works either way.

A dropped reply still needs care with the indicators. If the stale request was a load-more (page not 1), I call finishLoadMore so the footer doesn't spin forever. For a stale page-1 reply I leave the refresh indicator alone, since the newer request will finish it. The failure path probably needs the same guard, and that still needs a look. A test should start a load-more, then a refresh, deliver the load-more reply last, and confirm the list and pageNum follow only the refresh.